GuideActivity still calls image loading through an unreadable single-letter class (b.a.a.i) and uses StatusBarUtils.setup, which no longer fits the project's status-bar helper naming. The guide screen should load its images through Glide's readable API and set up its status bar the same way the other activities now do, so the code is understandable and consistent.

GuideActivity builds one ImageView per guide image, each with FIT_XY scaling, and loads the images through i.a(this).a(...).a(imageView). From the call shape, that chain probably corresponds to Glide's with/load/into, but the name says nothing to a reader. onCreate also calls StatusBarUtils.setup(GuideActivity.this). Other activities are moving to StatusBarUtils.setStatusBar, and the banner loader elsewhere is moving to Glide.with(...).load(...).into(...). Leaving this screen on the old names would keep the codebase split.

I'll import com.bumptech.glide.Glide and call Glide.with(this).load(guideImages[index]).into(imageView). I'll call StatusBarUtils.setStatusBar with the single-argument form, since the old setup call took no second flag. I still need to confirm that this single-argument overload exists in the library. The layout id 2131492901 and autoLogin stay as they are. A check should confirm that the guide pages still show their images and that the status bar looks the same as before.